The code that serves the agent index page repeats itself. The check for a plain GET that is not a WebSocket upgrade, and the 200 response with no-store HTML filled in from a template, are written out separately in the standalone index handler and in the index-page middleware. The socket error logging is also duplicated between the tunnel and browser listeners. Consolidate each so the copies cannot drift apart, with no change in behaviour.

Today AgentIndexHandler.invoke returns null unless the request method is :get and ring.websocket's upgrade-request? is false. WrapIndexPage's inner function does the same test inline and passes the request to next when it fails. Both build an identical response map: status 200, content-type text/html; charset=utf-8, cache-control no-store, and a body from template over the slurped resource. The only difference is the values map. The handler passes just agent-id, and the middleware assocs agent-id onto the compiled modules map. I'll pull the test into a package-private static plainGet and the response into a static page(res, values) on AgentIndexHandler. WrapIndexPage then calls both, and its now-unused vars and keywords (template, upgradeRequestQ, slurp, requestMethod, get, status, headers, body) go away. I'm putting the helpers on the existing class rather than in a new utility class because the handler already owns every needed var. Keeping values as a parameter preserves each caller's distinct map.

The timeout-aware error logging goes the same way into AgentWsListener.logError. BrowserWsListener calls it and drops its wsTimeoutClass, debug, warn and logger vars. Tests should pin that non-GET and upgrade requests still yield null or fall through to next, and that headers and templated bodies are byte-identical for both callers. They should also check that timeout errors, or errors caused by a timeout, still log at debug while other errors log at warn.